The Robolectric tests wait for asynchronous UI work through a separate `Idle` helper, while launching and signing in go through `Start`. Test support is split across two classes for no reason. The waiting helper should be folded into `Start`, so that each test uses a single entry point and imports one class fewer.

Today the search result test builds `SearchResultActivity`, then calls `Idle.until` with a condition that is true once the list shows "Lumiere Photography". After that it checks that the other vendors are filtered out. The home, report, notification, profile and stream tests use the same polling call. The `Idle` class probably does nothing except poll a condition while letting the main looper run, and these tests already depend on `Start` for `launch` and `signIn`. Keeping two test-support classes side by side is clutter.

I plan to move the polling helper into `Start` as `until`, with the same behaviour: it takes a condition and returns whether it became true. Then every call site changes from `Idle.until` to `Start.until` and the `Idle` import goes away. I'm not keeping `Idle` as a delegate, because a leftover alias keeps the split alive. Other test files that call `Idle` still need a look. The assertions themselves stay as they are, so the existing tests pin down that the waiting behaviour is unchanged.